Two callback interfaces do the same job in the app, and Callback2's result is typed as nullable even though the pickers always deliver a value. Every receiver therefore has to handle a null that never comes. The goal is one callback type whose result is always present, so receivers can rely on it.

In this statistics calendar dialog, three anonymous Callback2 objects receive the picker results. Two are attached to CalendarYearFragment (Callback2<Int>) and one to CalendarMonthFragment2 (Callback2<MutableIntPair>). Each overrides onResult with a nullable parameter (Int?, MutableIntPair?) and guards its body with an `!= null` check. The plan is for Callback2.onResult to take a non-null T, and probably for BookCallback to be folded into it, as SearchActivity's filter callback suggests. Once that happens, these overrides no longer match the interface and the build fails, so each parameter has to drop the `?`.

I'll keep the edit to the signatures only. The existing null checks are now always true but do no harm. Removing them and re-indenting the bodies can be a separate cleanup, and keeping them out of this edit keeps the change easy to review. The same signature edit is needed in every other Callback2 implementer across the project. It is still worth checking that CalendarYearFragment and CalendarMonthFragment2 never pass null when they invoke the callback. The main check is that the project compiles and that confirming a year or month still dismisses the dialog and delivers the selection.